The string-building helper behind our "Invalid index" and similar illegal-state messages has a meaningless one-letter name, `m`. Call sites are hard to read and hard to search. It should be renamed to describe what it does, and every call site across the codebase should follow.

In this class, two lookup paths end in `LocalDate$ThrowHelper.illegalState(...)` with a message built by `DataSource$IntEnumAndStringHelpers.m(index, "Invalid index ")`, then `return null`. One path applies when the registry helper has no meta list. The other applies when the dummy start meta does not match index 0. The name `m` says nothing. Judging from its arguments, it joins a number and a label into a message string, and other call sites pass strings, StringBuilders and several ints to it. So this is a pure rename to `concat`, and behaviour and message text stay the same. The sibling helper `stringValueOf$7` is probably being renamed to `enumValueText` at the same time.

I'm not changing the argument order. The int first and the label second looks odd, but I keep it as it is, because reordering is a separate and riskier change. I'll grep for any remaining `IntEnumAndStringHelpers.m(` uses in the other files. A test should pin the exact text produced for an out-of-range index.